An ad hoc view filtered on a range of dates does not carry that filter into its report correctly. A designer can add a filter on an order date and set it to "between" two dates, for example 1 to 28 February 2023, and the view shows only those orders. But when the view is saved with its report and the report is filled, the report does not reliably show just those rows. The saved report should honour the view's date-range filter and fill with exactly the view's rows. A test should guard this, because date filters are among the most common filters people use.

The flow tests already cover a lot: per-request filters, filtered views saved with their reports, distinct counts with details hidden, unknown summary functions, and crosstab reports. All of them open the designer through designerOnWizardTopic. That helper has the topic wizard build a topic from the sample domain's category, customer country and order quantity. There is no date field in the topic, so nothing here ever puts a date-typed filter through the designer, into a saved view and then into a filled report. That is why the date-range case has gone untested.

The problem sits at the hand-off from the view's filter to the report's filter parameters. A betweenDates expression has two Date literals, and the report side probably needs its parameters to be date ranges of the same type as the view's date column. Otherwise it compares the wrong kinds of values and the rows come out wrong. The fix lives outside this class and still needs a careful look there. In this class my job is to make the scenario reproducible end to end, so the fix is held to the behaviour a user sees.

I am extending the shared helper instead of writing a second wizard helper just for dates. I add an Order Date item, with dataType Date and resource SampleJoin.ORDERS.ORDER_DATE, to the Orders group next to Quantity. This keeps a single topic definition. The other tests pick their fields by name, so one extra unused field should not change what they produce. I still want to run them all to confirm that, for example, nothing lists every field of the topic. The helper's javadoc needs to mention the order date, and the class comment should gain the new clause about the date-filtered report.

The test should drive the real controllers rather than poke the state directly, since the bug is in the real path. It takes the AdhocUnifiedState from the session's engine and inserts orders.order_date as the first column. It adds a filter through AdhocAjaxController with ADD_ADHOC_FILTER_EXPRESSION. It then applies a betweenDates expression through applyAdhocFiltersAndExpression, keyed by the id of the first raw sub-filter. The literals are plain strings "2023-02-01" and "2023-02-28" tagged as Date, which is the form the client would send. After that, savedAndFilled saves the view as "Dated View" with report "DatedReport" and fills it.

For the assertion I export the filled print to XML and count text cells. February's orders should give six cells matching "Feb <day>, 2023". A separate count of every cell ending in ", 2023" must also be six, so no order from another month gets past the filter. Both bounds are inclusive days, and 28 February is the last day of February 2023, so rows on either boundary belong in the count. Passing the XML as the failure message makes a wrong count readable straight from the test output.

The two counts together pin down both halves of the behaviour. The lower one catches a report that drops in-range rows, for example from mis-typed parameters matching nothing. The upper one catches a report that ignores the filter and fills with every order. I rely on the sample data having six February 2023 orders, as the test's comment states. I also rely on the report formatting dates as "Mon d, yyyy", which the regex assumes; a locale change would break that, so the pattern is worth keeping in mind.